The avatar image picker's face check is hard to read and maintain. Face detection, the face results and the detector options go through types and calls with unclear short names, and the size checks call opaque two-argument helpers. The comments even have to name those helpers to explain the 512 and 768 limits. The picker should use the face detection library's own types directly, spell out the smaller-side and larger-side comparisons plainly, and take its bitmap scaling utilities from the AI package. Behaviour should stay exactly the same: the same faces pass and the same rejection codes are set.

Today AvatarImagePickerActivity declares mFaceOptions as sl1. It builds a detector with rl1.b(mFaceOptions), wraps the compressed bitmap with tf2.a(bitmap, 0), and runs detection through detector.O0(...). The success listener gets a list of pl1, which processFaces and isFacePoseValid take. Nothing in these names says what they are. The calls line up one to one with ML Kit: FaceDetection.getClient on FaceDetectorOptions, InputImage.fromBitmap with rotation 0, process, and a list of Face. So I'll switch the imports and types to com.google.mlkit.vision.face and com.google.mlkit.vision.common. The activity already leans on ML Kit semantics, and CheckAvatarFragment, AiAvatarChoiceActivity and BaseAiViewModel are moving to the same imports at the same time. Wrapping them in a helper of our own would only add another layer of names to learn.

The size checks call fe4.f(width, height) and fe4.c(width, height). Going by how they are used (the f result must be at least 512, the c result must be at most 768), these are probably min and max of the two sides. I'll write them as width.coerceAtMost(height) and width.coerceAtLeast(height), which are exactly min and max for Ints. That keeps every comparison as it is. In processFaces, a face ratio between 0.15 and 0.45 still scales to 768 and requires the smaller side to be at least 512, else notComplianceType becomes "5". The cropped path below 0.15 still scales to mImageRotate and applies the same 512 check. In findBestFaceCrop, with useSmallScale, a crop whose larger side is over 768 is still scaled down to 512. It is then skipped if the larger side is still over 768 or the smaller side is under 512. Without useSmallScale, it is skipped only when both sides are below mImageRotate. The comments that named fe4.f and fe4.c need to be reworded, or they will point at something that no longer exists.

Utils moves from the sdk utils package to com.caldebex.fotor.aigc.utils.Utils, matching the sibling files. I still need to check that the AI Utils has scaleBitmapToAiAvatar both with and without the size argument (1024 is passed in one place) and scaleBitmapToMin, with the same behaviour. Otherwise compressedBitmap, and so faceArea and the ratio bands, would change. The explicit com.caldebex.fotor.aigc.utils.BitmapUtils.scaleBitmapToMax call stays fully qualified, because the unqualified BitmapUtils still refers to the sdk one.

Edge cases are where the types leave the listener. isFacePoseValid still reads landmarks through oneFace.f(4), f(10) and f(3). Now that the parameter is a Face, those accessors need a look to confirm they resolve. The same goes for any bounding-box reads in processFaces and the other two detection flows. The landmark ids and angle thresholds should not change. Rotation stays 0, so the detector sees the same upright bitmap as before.

Beyond this file, whatever initialises mFaceOptions has to build a FaceDetectorOptions. The launchers and callers that pass face lists need the Face type. The sibling files get the same import swap, and the analytics helper calls there are being renamed alongside it. I'll make sure no imports of the old short-named types are left in this file.

A test should pin down the decision boundaries, not the plumbing. A single face at ratios just inside 0.15 and 0.45 should be accepted, and one above 0.45 rejected with "2". A scaled result whose smaller side is 511 should give "5", and 512 should pass. Zero or two faces should fail the check. In findBestFaceCrop, crops with a larger side of 769 or a smaller side of 511 should be skipped under useSmallScale, while the loop keeps growing the rectangle. Running the three detection entry points on the same images before and after should give identical compliance types and crop sizes.